The comment screen holds its network requests (loading the comment list, posting a comment, replying, and liking) in fields typed `b.h<...>`, and starts each one by calling `.a(callback)`. Neither name says what it is or what it does, so the code is hard to read and review. It also no longer matches the other screens being moved to the standard Retrofit call type. The wanted outcome is that these requests are declared and started through Retrofit's own, readable API, and that the screen behaves exactly as it does today.

Right now `CommentActivity` keeps four request fields: `commentListCall`, `postCall`, `replyCall` and `likeCall`. Each is typed `b.h<T>`, and each is filled from an `apiService` method such as `postComment`, `replyComment`, `supportComment` or `getCommentList`. Each is then started with `.a(new ApiCallback<T>() {...})`. What `b.h` and `a` are is unclear from their names. A reader has to guess that they are an HTTP call handle and its asynchronous enqueue. The same pattern is being replaced in `ComplainActivity`, `SignChangeActivity`, `BlackBoardMemberActivity` and `MyInterestActivity`, so this screen should follow.

I'll declare the fields as `retrofit2.Call<T>` and start them with `enqueue`, the name Retrofit gives to its asynchronous call. I'll write the type fully qualified in the field declarations rather than adding an import. That matches how the other activities write it, and it keeps the change confined to the declarations and call sites. The generic parameters stay the same: `CommentListRes`, `CommentEntity` and `BaseEntity`. The callback bodies stay as they are, including the `isFinishing()` guards that drop late responses after the activity closes.

Two things need checking beyond these lines. First, `apiService`'s methods must actually return `retrofit2.Call`. Second, `ApiCallback` must be usable as a Retrofit `Callback`. If either still uses the old types, this won't compile. Any other place that touches these fields, such as cancelling them when the screen is torn down, probably uses the old method names as well and needs the same renaming. A test should pin down three things. Loading the list still fills the adapter and goes through `onLoadFailed` on error. Posting, replying and liking still reach their callbacks. A response that arrives after the activity finishes does not touch the UI.